The table chooser screen isn't wired to the shared game settings. It reads a table-name list, a table-value list, a current-chips field and a row name key that the settings object doesn't provide under those names, and it has no record of which table was picked. The chooser should list each table set with its name and bet range. Tapping a table the player can't afford should show the out-of-chips dialog. Tapping an affordable one should record the boot value and the table name, then open the game at that boot. An online-table message should also open the game. All of this needs a test so it stays working.

The chooser builds its rows by walking gameSettings.tableNames and reading gameSettings.tableValues alongside it, keyed by sourceTag and nameKey. In the click path it stores PreferenceManager.getChips() into gameSettings.currentChips. DialogHelper already holds the data as betRanges and betAmounts, and it has a chips notion but not these names. So I'll point the chooser at setNames and betRanges, use chips instead of currentChips, and give DialogHelper a nameKey of "name" plus a selectedTable field holding the name of the table entered last. betRanges already has eight entries matching betAmounts, so the "at least as long as" requirement in the loop comment should hold, provided setNames isn't longer. I still need to check that.

The affordability gate is chips >= betAmounts[clickPosition] * 3, so for the first row the limit is 1500. With 1000 chips a click should probably land on the "Out of Chips" dialog, and the activity should stay open. With 5000 chips, the count is above 1500, so pickBootValue chooses from 500, 1000, 1500 and 2000. Going by the threshold comment, it probably picks the highest boot whose triple fits, which is 1500 here.

The test goes in PlayingActivityTest. It checks that row 0 reads "Set1 500-2000" and that the unaffordable click shows the dialog without finishing. For the affordable click it checks that the activity finishes, that bootValue is "1500" and selectedTable is "Set1", and that the started PlayingActivity reports bootValue() of 1500. Before each click I'll idle the looper a little over a second, probably to clear a click debounce. Last, the test sends message 1018 to the chooser's handler and asserts that the next activity is PlayingActivity.